The test Javadoc comments begin with prefixes such as "Job 2:" and "Rule:". These point to a numbered job list that readers of the tests cannot see, which makes them noise. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In RecentsTest, the comment on recentsOpenADrawingOrShowItsProject starts with "Job 2:" and the one on recentsAreTheTenNewestDrawings starts with "Rule:". The rest of each sentence already says what the test checks: the newest drawings of active projects open on a tap, and only the ten newest drawings count as recent. The prefixes point to a list that lives outside the code, so they tell a reader nothing and can drift out of date. I drop each prefix and capitalise the first word that remains, so the sentence reads as a plain statement of the behaviour.

I am not changing any test logic, test name or assertion, so test results should not change. The same prefixes appear across the other test classes (Projects, Drawings, Archive, Trash, FileUtils and the editor tests, including the "// Job N" line comments there), and I clean them all in the same way so the style stays consistent. Afterwards a search for "Job " and "Rule:" in the tests should find nothing left.